The dashboard's home destination renders nothing. After sign-in, the "Dashboard" route shows a blank screen: no licence cards, no holder name, no way into a licence's details, and no message when loading fails. The home screen should load the dashboard when it starts. It should show the holder's name above the licence cards. Tapping a card should open that licence's details over the list, and the system back gesture should close them. A load failure should show its title and message with a refresh button that loads again. This is the app's main screen, so it has to work.

Today HomeScreen takes a Composer and a change mask and does nothing with them. Navigating to the dashboard therefore composes an empty screen. The pieces the screen needs already exist: DashboardStoreViewModel and its DashboardState, LandingItemList, LicenceDetailScreen, PageContent.PageItem, and the licence actions. The missing part is the screen that connects them. I'll wrap the body in app.licence2.composeScreen so it keeps the same Composer/changed signature the navigation layer calls. Inside, I get the view model through hiltViewModel, collect its state with an empty DashboardState as the initial value, and start DashboardStoreCollector in a LaunchedEffect keyed on Unit so the first load runs once per entry.

That collector now dispatches ToggleSettings, the action that resets the dashboard, shows loading and selects the licence tab. The reducer returns follow-up actions such as LoadLicences among its effects. For those to reach the store, LicenceAction has to implement store.Effect and yield itself. That change belongs to the same piece of work. Without it the first load would stop after the reset.

I won't add a separate refresh action. The error's refresh button dispatches ToggleSettings, the same action as the initial load, so a retry behaves exactly like a first start. I also won't make the details a separate navigation destination. Details render over the list, driven by listState.showDetails. A BackHandler enabled only while details show dispatches OnClickListItem with the current selectedItem and false, so back closes the details rather than leaving the dashboard. A card tap sends two actions in order. OnInitialLoadOrRefresh with the item's viewItem comes first, so the detail screen has its data, then OnClickListItem with the index and true.

Edge cases. dashboardView can be null before the first load, so both items and the truncated name fall back to empty values. The licenceError title and message may be null and show as empty text. The general error's title and message are string resources and are looked up with stringResource. The item list arrives as Any and the tap index as Any, so I cast them, which assumes LandingItemList passes an Int index inside the list's bounds. That is probably true, but it is worth a look. The QR slot lambdas and the refresh button text used by the cards also need real content now, so the cards don't throw or render blank once they actually appear.

A test should pin down four behaviours. Entering the screen dispatches ToggleSettings once. Tapping card n dispatches OnInitialLoadOrRefresh for that card's viewItem and then OnClickListItem(n, true). Back while details show dispatches OnClickListItem with the selected item and false, and is inactive otherwise. A general error renders its strings and the refresh button dispatches ToggleSettings. Rendering with a null dashboardView should also not crash.